When a drone explodes, the packet's vehicle hit ID decides which vehicle takes the fixed shaped-charge damage. Today any live entity with that ID is hit, wherever it is. Only a vehicle actually near the blast should be damaged, so a wrong or stale ID cannot hurt a distant vehicle.

At present the handler looks up msg.vehicleHitId with level.m_8791_ and checks only that the entity exists and passes m_6084_. After that, if IVDamageHelper.isIVEntity accepts it, the handler applies a flat 250 raw HP of damage. The ID comes from the packet. Nothing ties the target to where the drone exploded, so a vehicle anywhere in the level can take the shaped charge.

The handler already builds nearbyEntities for the blast. The simplest bound is to require that the vehicle is in that collection. That reuses the radius the explosion already uses and needs no separate distance calculation with its own threshold. A contains check on that collection should be cheap, though I still want to confirm what type nearbyEntities is. If the vehicle is out of range, the shaped-charge branch is skipped, and I expect it still gets whatever ordinary blast handling applies.

A test should cover both cases. A vehicle inside the blast area still takes the 250. A live vehicle outside it takes none.